When the READ_PHONE_STATE permission request is interrupted and the permission result arrives with no grant results, the app crashes instead of carrying on. An interrupted request is a cancellation, not a denial. It should not end the app, and only an explicit denial should.

In dealWithResult, a READ_PHONE_STATE_CODE result reads grantResults[0] unconditionally. If it is granted nothing happens. Otherwise the process is killed with killProcess on myPid. Android can deliver an empty results array when the request is interrupted. When that happens, the index access throws ArrayIndexOutOfBoundsException, so a cancellation crashes the app. I'll treat an empty array like a grant and fall into the do-nothing branch. That leaves the kill reserved for an actual PERMISSION_DENIED in the first slot. I won't treat empty as a denial, because that would kill the process on a mere interruption. I also won't re-request, because nothing here sets up a retry. I'll extend the comment so the empty case is explained.

Other request codes still pass through untouched. The existing test feeds a grant on code 127 and a denial on code 1, then asserts the process was not killed. I'll add a call on code 127 with an empty permissions array and an empty results array before that assertion. That pins down that the empty case neither throws nor kills. The follow-up denial on 127 should still kill.